The contact list screen still relies on the older pinyin comparator and the older divider decoration from the widgets package. Other screens have moved to the newer contact-sorting comparator and the newer divider. This one should do the same, so that contacts are sorted and separated the same way everywhere and the old helpers are no longer tied to this activity. The list should still sort by pinyin, and the sidebar and search should keep working.

Right now ContactActivity builds a PinyinComparator1 for sorting and adds a DividerItemDecoration with orientation argument 1 to the recycler. The rest of the setup stays as it is: the CharacterParser, the SideBar wired to letterTv, the adapter and the layout manager. The work is to replace these two helpers with ContacterSortComparator and DividerItemDecoration2 from the same widgets packages. I keep the field name pinyinComparator so that every place that sorts the list keeps compiling without edits. I also keep passing the same context and orientation value to the new decoration. Probably the older classes still have other callers, so I leave them in place and don't delete them.

Before swapping, I need to check a few things. ContacterSortComparator has to be a Comparator over Contacter, which is what the adapter list holds. Its ordering of the sidebar letters and its handling of entries such as "#" or non-letter names still need a look, because the sidebar jump depends on that ordering. DividerItemDecoration2 needs a constructor that takes (Context, int). A test should confirm that a mixed list of Chinese and Latin names comes out in the same pinyin order as before. It should also confirm that names starting with digits or symbols group where the sidebar expects them, and that dividers still draw between rows.